The step-counting settings screen is cluttered with explicit casts that are no longer needed. Every findViewById result is cast by hand to the view type it is assigned to, and the user profile is cast to Parcelable just to be put into the result intent, so the Parcelable import exists only for that cast. The same pattern is being cleaned out of the other settings screens and the complaint dialog presenter. The screen's behaviour should not change at all. The aim is less noise and fewer redundant-cast warnings, so the code is easier to read and maintain.

StepCountingSettingsActivity currently casts findViewById results for the "don't show again" checkbox to AppCompatCheckBox in three places. Two are inside the positive-button handlers of the notification and step-counting confirmation dialogs, where the view is looked up on the DialogInterface cast to Dialog. The third is in setupTextOnClickAction, which looks it up on the AlertDialog. When a result is returned, the activity also casts the UserProfile to Parcelable before calling putExtra with the "SubSettingsActivity:UserProfile" key. This is the only reason android.os.Parcelable is imported.

None of these casts is needed now. With the support library in use here, findViewById is generic on Dialog and AlertDialog, so the return type is inferred from the variable it is assigned to. For the profile, the cast only matters if putExtra would otherwise be ambiguous, for example if UserProfile were both Parcelable and Serializable. The other settings screens drop the same cast, so UserProfile probably resolves cleanly to the Parcelable overload. I still want to check that it does not also implement Serializable. If it did, dropping the cast would make the call ambiguous or route it to a different overload. I keep the outer (Dialog) cast on the DialogInterface, because findViewById has to be called on a Dialog.

Behaviour stays the same. The null checks on check remain in both dialog handlers. setupTextOnClickAction still does not check for null, so a layout missing the label id would still crash there. That is outside this cleanup. Removing the import is not required, but otherwise it becomes an unused import. The sibling files change in the same way, including dropping the (Integer) null casts on getControlDrawable in GeneralSettingsActivity. That one deserves a look for overload ambiguity, but it is not in this file.

There is no new logic, so what needs pinning down is that the build compiles without ambiguity errors. Beyond that, an instrumentation check is worth having. Confirming either dialog with the checkbox ticked should still stop future prompts. Tapping the label should still toggle the checkbox. The returned intent should still carry a UserProfile extra that can be read back as a Parcelable under the same key.